The player screens still pass bare numbers for gravity: 16, 17 and 21 are scattered through the layout code of JianrbfqActivity and ZhengzbfActivity. The float-window helpers also use raw flags, such as a visibility of 0, and cast the activity instance to Context when calling AppUtils. A reader has to decode each number to know how a row or label is aligned, and the casts add noise. Please make these calls say what they mean, so the layout code can be read and edited without a lookup table. The screens must look and behave exactly as they do now.

Each widget in the layout builder of JianrbfqActivity is set up with a run of setter calls, and alignment goes through setGravity2 with a plain integer. The values used are 16, 17 and 21. These are the bit patterns of android.view.Gravity: 16 is CENTER_VERTICAL, 17 is CENTER (both axes), and 21 is CENTER_VERTICAL combined with the horizontal value 5. ZhengzbfActivity follows the same pattern throughout its title bar, float window and text labels. Nothing is broken. The problem is that the intent sits in magic numbers, so someone tweaking a row has to recall that 21 means "vertically centred, pushed right."

I plan to swap each literal for the named constant that has the same value. That keeps the rendered layout identical, because the compiler folds these constants to the same ints. For 21 the right spelling is Gravity.CENTER_VERTICAL | Gravity.RIGHT. Gravity.END would read more idiomatically, but END carries the relative-direction bit, so it is a different integer. It would change behaviour under right-to-left locales. This pass is meant to be purely cosmetic, so I keep RIGHT and leave any RTL question for a separate decision. Likewise 16 stays CENTER_VERTICAL and does not become CENTER, even where the two might look the same in a particular container.

In initViews both activities call AppUtils.openPrefs((Context) instance, "1001"). The cast looks redundant, since instance is probably the activity itself and so already a Context. SnapFloatWindowListener and ShowFloatWindowAction do the same when they pass ZhengzbfActivity.instance to AppUtils.getScreenWidth. I'll drop those casts. Once they are gone, android.content.Context is no longer used in those files, so its import goes, and android.view.Gravity is imported where the constants are now used. In ShowFloatWindowAction, setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import. I should check that the field type of instance really is a Context subtype in each class. If it were declared as something broader, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. I also need to check that no overload of openPrefs or getScreenWidth would be chosen differently once the argument is the activity type instead of Context.

Other raw values remain in these builders: setHeight(-1), setHeight(-2), the -1 and -2 passed to setSize, and setOrientation2 with 0 or 1. Those likely map to layout-param and orientation constants too. Their meaning depends on how the wrapper widgets read them, and I would have to confirm that first, so I leave them alone here rather than guess. Sizes such as setSize(20) or setSize(27), and the padding and offset values, are real measurements and stay numeric. The comment about openPrefs having to run before the preference reads and writes still holds, and the call keeps its place at the top of initViews.

The same substitution has to be applied consistently across both activities and the two float-window helper classes. That way no file is left with a mix of literals and constants for the same meaning. The ZhengzbfActivity float-window controls use 16 and 17 exactly as the main layout does, so they get the same treatment.

Since behaviour must not change, a test should pin down the equivalences this relies on. Gravity.CENTER_VERTICAL equals 16, Gravity.CENTER equals 17, CENTER_VERTICAL | RIGHT equals 21, and View.VISIBLE equals 0. Beyond that, a quick look at both player screens and the float window, checking that the title bar, clock row, title and artist labels, button row and lyrics line sit where they did, should confirm nothing moved.